The login screen's QR-scan button checks and requests the camera permission through the project's own PermissionHelper wrapper. We want it to use the standard AndroidX compat permission calls, as other screens are moving to, so the permission flow follows the stock API and the in-house shim can be retired.

Today, when the scan case of LoginClickListener's onClick runs, it asks PermissionHelper.checkSelfPermission whether "android.permission.CAMERA" is granted. If the result is 0 (PERMISSION_GRANTED), it starts QrScanActivity for result with request code 1002. Otherwise it calls PermissionHelper.requestPermissions with request code 1001. The behaviour is fine. The problem is the dependency on a project-specific helper when ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job and are what the rest of the code is switching to. QrScanActivity, for example, moves its main executor to ContextCompat.getMainExecutor.

I use fully qualified names at both call sites rather than adding imports. That keeps the edit local. The grant check against 0 stays, and so do the codes 1002 and 1001, because the activity's result and permission callbacks probably match on exactly those codes, as the comment warns. Those callbacks still need a look to confirm they get the same request codes. Before dropping the PermissionHelper import or the class, I should check whether anything else still uses it. A test should pin down two things: with the permission granted, QrScanActivity launches with code 1002; with it denied, the request goes out with code 1001.